The sticky group header decoration can fail while drawing when the RecyclerView reports a child slot that has no view, for example mid-layout or mid-animation. The pinned header's bottom edge is also computed through an unclear helper call. Drawing should skip missing children and compute the header position plainly.

The draw pass loops from 0 until parent.childCount and passes each parent.childAt(i) straight into getChildAdapterPosition and the header drawing. If childAt gives back null, which its use here suggests it can, the whole draw fails. I want to skip that slot with continue rather than break, so later valid children still get their headers. I should still check how childAt is declared to confirm it is nullable.

In the sticker branch, headerBottom comes from ae.j_2.g(view.bottom, groupHeight). The name is unclear. The comment says background and text hang off headerBottom as one header groupHeight tall, so the intent is probably "the larger of the two": the header never rises above the top. I'll write that directly as maxOf(view.bottom, groupHeight), after confirming g really returns the maximum. I also need to check whether ae.j_2 is still used anywhere else. Tests should pin three things. A child whose bottom exceeds groupHeight gets headerBottom equal to its bottom. A smaller bottom clamps to groupHeight. A null child is skipped while the other children still draw.